Base64Util.decode() loses every 0x00 byte in the decoded data, not only the filler produced by '=' padding. Binary payloads that contain zero bytes come back shorter and corrupted. Decoding should keep real zero bytes and drop only the bytes that come from padding.

Right now decode() turns each '=' into 'A' so that every 4-character group decodes the same way. Padding then yields zero bytes, and these get thrown out by the `tmp != 0` check before anything is added to `bytes`. That filter has no way to tell padding from data, so any genuine 0x00 anywhere in the input disappears too. The output buffer is sized from whatever survives the filter.

My plan is to count the '=' characters in the input string before they are replaced. I then keep every decoded byte, still subject to the existing `bytes.size() <= tmpChars.length` bound, and size the buffer as `bytes.size() - padding`, which cuts the trailing zero bytes that padding produced. I prefer this to finding and stripping trailing zeros, because a real zero at the end of the data would be lost that way too.

One thing still needs a look. The count comes from `string`, while the replacement works on `tmpString`. If whitespace or other cleanup happens in between, the two need to agree on how many '=' there are. Tests should cover data containing 0x00 in the middle and at the end, plus inputs with zero, one and two padding characters.